When a recording ends, the last few camera frames are often missing from the output video. Frames that are still being converted when recording stops never make it into the merged file. Instead, merging starts padding with a repeated earlier frame, or it finishes outright. The end of every recording should include every frame captured before the stop, in order. Only after that should any last-frame padding against leftover audio happen. Right now the video's tail is wrong and drifts from the audio.

Today `endRecord` only clears `isRecording` and shuts down the timer executor. The merge loop appends YUV frames whenever one is ready. As soon as it finds none ready and `isRecording` is false, it treats the recording as over. It then repeats the last frame while a full `AUDIO_BUFFER_LENGTH` chunk of audio remains, or stops. The cache executor is only shut down and awaited after the loop, and the comment there admits that merging ends without waiting for frames still converting. So a frame that is mid-conversion at stop time is either skipped in favour of a repeated stale frame or lost because the merge is already done.

I want the tail mode to begin only once nothing can still arrive. First, `endRecord` shuts down `mCacheThreadExecutor`, with a null guard, so it accepts no new frames but finishes the ones it already holds. Second, the `!isRecording` branch also requires `mCacheThreadExecutor.isTerminated()` and an empty `mImageWaitFlags`, which I take to track pending conversions. Until both hold, the loop keeps polling and picks up the late frames normally. The existing `isShutdown` check and `awaitTermination` after the loop stay. The await should now return at once, and `end()` and `release()` free nothing a conversion still uses. I'll update that comment to match.

Two things still need a look. The frame submission path must not throw `RejectedExecutionException` when a frame arrives just after `endRecord`; it is probably gated on `isRecording`, but I should confirm. `mImageWaitFlags` also needs to be safe to read from the merge thread. A test should stop recording while conversions are still queued, then check that every submitted frame appears in the output, in order, before any repeated padding frame.